The avatar on generated share posters is broken. The code takes the user's nickname and treats it as the image address, so the poster fetches from a meaningless URL and shows an empty or wrong picture instead of the user's face. The poster should show the user's actual avatar, taken from the share data already passed in. If no avatar is available, it should show none rather than try a bogus download. Guests still get no avatar.

Right now, when the nickname from CommissionUserInfo is non-empty and the user is not a guest, the poster builder passes that nickname to ImageParamsHelper.isNetease. It then downloads the nickname as if it were an image URL. If isNetease matches, the download gets the "imageView&thumbnail=80x80" query. Otherwise it builds an 80x80 resize query with createBuilderForUrl and buildUrl. The bitmap goes into userAvatar either way. The nickname is not an address, so the avatar slot ends up blank or junk. The share data object weiXinShareData already carries a userAvatar field, and that is the real source.

I will point all four URL uses at weiXinShareData.userAvatar: the isNetease check, the thumbnail download, the resize builder and buildUrl. I will also require userAvatar to be non-empty before entering the branch. That way an absent avatar skips the download instead of handing an empty string to the URL helpers. I'm keeping the non-empty nickname check and the guest check, since they still express when a personal avatar should appear. Dropping the nickname check would change behaviour for users without one, and that isn't the complaint.

The resize logic and the 80x80 sizes stay as they are. The comment describing the URL source needs updating to match. A test should check three things: a set userAvatar is what gets downloaded, an empty userAvatar leaves the view untouched, and guests still get nothing.